The chapter-management view model no longer builds against the rest of the app. It calls members that do not exist: loading-mediator and lifecycle methods under unclear one-letter names, repository methods under old names, a publish-session field that has been renamed, and helpers such as attach, showWarning and getUserData that were never defined. The chapter list screens also expect events and accessors the model does not offer, such as error, finish, refresh and multi-select state. The wanted outcome is a model that compiles and gives those screens everything they observe and call, with the existing busy, publish and delete behaviour unchanged.

In its constructor the model wires a MediatorLiveData. Any of loadingData, deletingData or groupingData turning true sets busyData true. busyData going false sets all three sources back to false. It does this through calls to a method named a whose meaning is unclear. The same name is used when observing the mediator from a lifecycle owner and when registering the Firestore subscription observer on a Lifecycle. These should be the ordinary LiveData and Lifecycle calls: addSource for the four sources, observe for the owner, and addObserver for the AddChapterViewModel$2 holder. Using the real names keeps the wiring exactly as the comments describe.

The publish path also points at names that are gone. The chapter fetch inside the publish task becomes repository.fetchPublishedChapters with the same arguments, which matches what DraftChaptersViewModel already calls. The state update becomes setBookPublishState with the same status expression: 1 when the status is 0 and chapters exist, otherwise the current status. The session check reads reviewInfo instead of current. The anonymous callback passed to BaseRepository.observeDocument needs the Callback type from the unnamed package. getUserData().a() remains a call whose purpose is unclear. I leave it as it is, because the host value is now stored through b on the same holder.

The larger gap is the members the class already uses but never declares, and the ones the screens want. I add three holders for warnings, finish events and the attached activity, plus a multi-select MutableLiveData and a selection callback. showWarning posts a new Event with the message. showNetworkError reads the network_problem string. attach stores the activity so getUserData can hand it to the review flow after a publish. onReady stays an empty hook that initialize calls last. The other screen-facing getters only expose LiveData the model already keeps: navigationSource, navigationListData, chapterUpdateData, busyData and selectedAd. I chose thin delegates over renaming the internal methods, so publishAll, restoreItems, deleteItems, reorderChapters, updateChapter and setSortOrder keep their current callers.

One trap is the naming of the sub-models. DraftChaptersViewModel actually holds the published list, and PublishedChaptersViewModel is the one backing drafts. So getPublishedContentViewModel returns getDraftViewModel() and getDraftContentViewModel returns getPublishedViewModel(). The names look crossed, but each one follows what its class holds. reloadChapters refreshes both lists with the same flags. reload first calls setLoadingEvent with high priority, then forces a fetch past the cache without the spinner.

Edge cases need care. With the real observe call, the low-priority branch of setLoadingEvent now registers an empty observer too, the same as the high-priority branch. Before, it made a different call whose effect is unclear. That branch needs a look to confirm it should keep the mediator active for the owner. The delete path must still return early while isDeleting is set, and the publish flow must only hide the message when the session has review info.

Tests should pin down several things. A true on loading, deleting or grouping makes busyData true, and a false on busyData resets all three. attach followed by getUserData yields the same activity. showWarning delivers one Event carrying the exact message through getErrorEvents. reload forces a refresh on both sub-models. The cross-named accessors return the expected instances. The delegates such as saveOrder and deleteSelected reach reorderChapters and deleteItems with unchanged arguments. The screens and PublishedChaptersViewModel, which gains matching accessors, probably need a quick compile check together with this model.